The marker list adapter branches on marker type using the bare numbers 1 and 2, which only make sense with the nearby comment. These cases should read as named marker types, so the code is clearer and stays in step with how marker types are defined elsewhere.

In the adapter's view-building code, a switch on markerWrapper.getType() picks how to fill the row. Case 1 shows the parking type string, the parking address and the capacity text. Case 2 shows the street-parking type string and the car's address. Only the comment "type 1 is a parking, type 2 a car on the street" explains those numbers. If the values change in MarkerWrapper, this switch silently falls out of sync.

I'll switch the case labels to named constants on MarkerWrapper, PARKING and BLUE_WHITE_PARKING. I'm assuming they already exist and are compile-time int constants, since Java case labels require that. I still need to check that PARKING is 1 and BLUE_WHITE_PARKING is 2, so that each row type maps to the same branch as before and behaviour stays unchanged. The branch bodies stay as they are. A test only needs to confirm that a parking wrapper and a street-car wrapper each still produce their own type text and address.